Sorting the exam list by name should order exams by the same name the rest of the app shows, such as the action bar subtitle and history entries. Today the sort compares a separate display-name value, so the order can disagree with the visible names. Ascending and descending should both follow the exam name.

The name-sort branch in ExamListAdapter builds a new list with Stream.of(items).sorted(...). It feeds the configured comparator exam1.getDisplayName() against exam2.getDisplayName(), and swaps the two arguments for the reverse direction. Elsewhere in this cleanup, the exam's name is read through getName(): the description screen's subtitle and HistoryAdapter's cached titles both use it. I am switching both comparisons to getName() so the list order matches the text users see. I am keeping the comparator and the swapped-argument trick for descending order, because that logic is fine. Only the key changes, so I do not want to restructure the branch.

The other files are moving to com.annimon.stream, so I am importing Stream and Collectors from there explicitly and leaving the collect(Collectors.toList()) call as it is. Whether getName() can return null, and how the comparator handles that, still needs a look. A test should check that ascending and descending sorts order exams strictly by getName() and are exact reverses of each other.